The generated GraphQL adapters in the network type adapter package, such as CacheControlInput_InputAdapter, implement an oddly named local interface, FragmentClickHandler, and take CustomScalarAdapters from local packages. They should implement Apollo's own Adapter contract and use Apollo's CustomScalarAdapters, so Apollo can use them directly and the names say what they are.

Right now CacheControlInput_InputAdapter is declared as a FragmentClickHandler<CacheControlInput> and imports FragmentClickHandler and CustomScalarAdapters from the api package. Its JSON types, JsonReader and JsonWriter, already come from com.apollographql.apollo3. It is unclear why the supertype is named like a UI click handler. The code means an Apollo Adapter, so I switch the supertype to com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters from com.apollographql.apollo3.api as well. I leave the fromJson and toJson bodies alone, and the doc comment saying reading always throws stays. The api.AnimatedClickListener import also stays, because it probably still serves the write path and needs a separate look.

The same swap applies to every sibling adapter, including the ones importing from graphql instead of api. I also need to check whether anything else still references the local FragmentClickHandler. A compile of the module is the main test. A useful round-trip check: fromJson throws for input types, and toJson still writes the same keys.